When the JPush broadcast receiver hits any exception while handling a broadcast, the exception is silently swallowed. That broadcast's handling just stops with no trace, so failures go unnoticed and are hard to diagnose. A failed broadcast should leave an error record with the cause.

In MyReceiver.onReceive the whole body sits in a try block. That body reads the intent extras, logs them through LogUtil.info, branches on the action and may call context.startActivity. The catch for Exception is empty, so anything that throws ends handling of that broadcast and leaves nothing behind. The comment above the try describes this swallowing. I want to keep the containment, because one bad broadcast should still end only its own handling and not crash the receiver. What I'm adding is an error log that carries the throwable.

I'll call android.util.Log.e with TAG, a short message and the exception, so the stack trace is kept. LogUtil exists, but I've only seen its info method used here, and I'm not sure it has an error variant that accepts a throwable. The platform logger is a dependable choice, and it needs one new import. I'll also update the comment to say exceptions are logged. A test should trigger an exception, for example a startActivity that throws, and confirm two things: onReceive still returns normally, and an error entry with the stack trace is written under TAG.